The repository browser dialog still builds its content area with the old common widget helper and expects the old repository-locations type. Other dialogs now use the app's widget factory and the new repositories type. Bring this dialog in line so it compiles and its container looks like the rest.

Right now `RepositoryBrowserPanel` builds its content container with `com.miratra.common.gui.Widgets.createComposite`. It stores the result of `settingsProvider.getRepositoryLocations()` in a `RepositoryLocations` variable and passes that to the `LocationField`. Other views are moving to `com.miratra.app.gui.WidgetFactory`. The toolbar in `RepositoryBrowserActions` now uses `WidgetFactory.createToolBar`, and the new update page uses `createCompositeWithOutline`. The locations type is becoming `Repositories`. This dialog has to follow both moves, or it drifts visually and probably stops compiling.

I switch the container to `WidgetFactory.createCompositeWithOutline` and retype the local to `Repositories`. The getter name and the null check on `composite` stay the same. I still need to confirm that `getRepositoryLocations()` now returns `Repositories` and that `LocationField.setLocations` accepts it. The listener ordering after the field is created must not change. The test should confirm that the dialog opens and shows the configured locations in the field.